The sales completion ranking view misbehaves when it is given data more than once. Each new `setData` call appends its rankings to what was already there, so the tabs and titles pile up with stale entries. The "switch" dialog also keeps offering the choices it was first built with. If the new data has no non-empty rankings, the old list stays on screen. A refresh should fully replace what the view shows: the current rankings, current titles, and an empty state when there is nothing to show.

Right now `setData` only creates `mErpSalesRankingInfos` if it is null, then appends every non-empty ranking list along with its entry in `mTitles` and `mTypes`. Nothing is ever cleared, so a second call stacks new data on top of the old. `popChangeTitleWindow` builds `alertChangeTitleDialog` once, copying `mTitles` into `setSingleChoiceItems` at that moment. After that it is never rebuilt, so its choices go stale even if the lists were correct. And when none of the rankings qualify, `refreshStatisticsView(0)` is skipped, which leaves the previous items and the "all ranking" link in place.

I'll make a non-null `rankingInfo` reset all three lists before filling them. A null `rankingInfo` still leaves things untouched. At the same point I'll dismiss the dialog if it is showing and set it to null, so the next open rebuilds it from the fresh titles. I prefer dropping the dialog to keeping it and patching its adapter, because the builder already holds the item array and rebuilding costs little. In `popChangeTitleWindow` I'll also rebuild when `mTitles` is empty, so no dialog is kept with a frozen empty choice list. For the empty case I'll set `mCurrentShowPosition` to -1, remove all views from `mLlItemListContainer`, and hide `mTvAllRankingLink`.

A test should call `setData` twice with different data and check that the list and title counts match only the second call. It should check that the reopened dialog lists the new titles. It should also check that a call with every ranking empty clears the container and hides the link.